The login, forgot-password and reset-password screens each hard-code the admin server's base address. Pointing the app at a different server means editing several files, and these copies do not match the admin URL the app already defines in its shared settings. Every admin request should use one base URL that can be changed without editing code, so it is easy to target another environment.

Today LoginActivity builds two request URLs, getTimestamp and login, by appending to a string literal. ForgotPasswordActivity and ResetPasswordActivity each carry their own copy of that literal. The constants class already has ADMIN_URL, but its host differs from the copies in these screens. So switching the screens over to ADMIN_URL also changes which server they call by default, and that needs confirming before it ships. I am keeping the existing trim() calls in LoginActivity as they are. The other two screens concatenate without it.

Instead of editing the literal in place, I am making ADMIN_URL read a system property and fall back to the current default. That gives a single override point without adding a settings screen. Two things to watch. ADMIN_URL is a static final, so the property has to be set before the class is first used. Also, every caller appends paths like "login?" directly, so an override value must end with a slash. DATA_URL is still hard-coded, and other uses of it probably need a look. A test should check that the getTimestamp and login URLs start with ADMIN_URL, and that setting the property before the class loads changes the base URL.